The generic file upload and the video upload each build their own Retrofit client and multipart "file" part with identical code: the same upload base URL from Constant, the scalars converter, and main-thread callbacks. Any change to how uploads are sent has to be made in two places and can drift. Generic file upload should share the video upload's client and part construction and behave exactly as it does today.

Right now FileUccHttpManager.UploadFile creates a fresh Retrofit on every call, with Constant.UploadImageFileUrl as the base URL, a ScalarsConverterFactory, and a callback executor that posts to the UI thread through ThreadHelper. It then wraps the file in an octet-stream RequestBody and builds a form-data part named "file". UploadUccHttpManager.UploadVideo does exactly the same before calling its own API. I'll move both steps into package-private helpers in UploadUccHttpManager, retrofit() and filePart(file). UploadFile then only creates FileApi and passes the part and the type.

The helpers must keep building a new Retrofit on every call, because the existing comment warns the address may change at runtime, so caching one client would be wrong. The helpers can stay package-private since both classes share the remote package. Once UploadFile no longer needs them, I'll drop the imports for Constant, ThreadHelper, Executor, MediaType, RequestBody, Retrofit and the scalars converter. A test should check that both upload paths still send a part named "file" with the original file name and octet-stream content, and that callbacks still run on the main thread.